The launcher-module helper that startup routing relies on is moving to a different class and package, so the startup code that decides how an events launcher module (type 9) opens no longer lines up with it. Startup should use the helper in its new home and keep exactly the same behaviour: a launcher with an add code and a single external event is not shown as a list.

In the startup utility, the type 9 branch and `isLauncherModuleActive` both build an `EventsLauncherModuleManager` from an event id and a module id, then call `getLauncherModule()`. If that module is present and the launcher is not "active", the branch returns `EventsListFragment.newInstance(moduleId)`. Otherwise "active" means the add code is set (`BooleanUtils.isTrue(getAddCode())`) and there is exactly one external event. Nothing about this logic needs to change. Only the helper it goes through is now `EventsLauncherModule2` in `com.alsadex.data`, so I swap the import and the two constructions. I could keep the old manager as a thin shim instead, but then two names would exist for one job. Pointing the callers at the new class keeps things simpler.

The new class probably takes the same `(eventId, moduleId)` arguments and exposes the same `getLauncherModule()`, returning null when no module exists. That needs a check, because the null guard in both places relies on it. Any other callers of the old manager across the project still need a look. A test should pin the routing down. Add code plus one external event means not shown as a list. No add code, or several external events, means an `EventsListFragment` is returned. A missing launcher module means no list fragment from this branch.